The view-binding classes for the video recommendation and compose holders call the finder through the cryptic methods `a` and `b`. Nobody can tell from a call site which lookup is typed and which is not, and the code does not match the ButterKnife binding API that the rest of the project is moving to. The binding for the single-video recommendation holder should use the standard, descriptive ButterKnife finder calls, the same as its sibling holders. Every field must still bind to the same view id with the same error description.

Right now the `RecoVideoOneHolder_ViewBinding` constructor fills each field through `finder.b(...)` when it passes a target class: `BeautyImageView` for the cover and avatar, `TextView` for the name, play count, title and duration. It uses `finder.a(...)` for `mAuthorVipView`, which is a plain View and takes no class argument. The meaning of `a` and `b` is unclear from the names. It lines up with the typed and untyped required-view lookups, which is exactly what the matching `findRequiredViewAsType` and `findRequiredView` calls in the sibling bindings do.

I'll map each `b` to `findRequiredViewAsType` and each `a` to `findRequiredView`. The source, the `R.id` constant, the "field '...'" description string and the class argument all stay exactly as they are, so binding behaviour and error messages don't change. I'm not adding a local alias or a wrapper around the old names. The point is to line up with the standard `butterknife.internal.Finder` API, and the other holders are being converted the same way. In `QuestionDetailHeadHolder_ViewBinding` that also means the `b_2` import and parameter type become `Finder`, and `a()` becomes `unbind()`. I should check whether this file's imports and its `@Override` unbind method need the same treatment. Other bindings outside this set probably need the same pass too.

The main thing to get right is not swapping typed and untyped calls. Putting `findRequiredView` on a typed field would not compile without a cast. A test should inflate the holder's layout and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with the field-name description.